Several client-manager and convenient-service screens pass bare numbers such as 10094 as request ids and then switch on those same numbers in their network callbacks. Nothing ties a request to its handler except remembering the right literal. A typo silently routes a response nowhere. These ids should come from one shared, named definition so they stay consistent across screens.

In this list fragment, the detail-list fetch calls MobileApplication.getInstance().request with the literal 10094. The callback's switch then matches case 10094 to parse the response or toast "数据格式返回不正确". The user-tree fragment uses the same 10094 for what looks like the same endpoint. Nothing but the repeated literal keeps these call sites in step with their cases. A mismatch would compile and simply drop the response. Putting the id in the project's ConnectionID utility gives one definition that each sender and handler references. It fits better than a private constant per class, because several screens share these ids.

I'm naming it GET_CLIENTMANAGER_DETAILS_LIST and using it for both the request and the case label. It has to be a compile-time constant, probably a static final int, or the switch won't compile. Its value must stay 10094 so any dispatch logic elsewhere that may key on the number still behaves the same. Sibling screens need the same treatment for 10091–10095, 10100 and 10017, and the stale "10094"-style comments there deserve a look. A test should check that each constant equals its old literal.